Tapping a banner image on the active home page does nothing today. Tapping a banner should open that activity's detail screen, so users can see more about the promoted activity instead of just looking at a static picture.

BannerAdapter.instantiateItem builds an ImageView for each page, loads the model's imgurl (prefixed with the server base address) into it, adds it to the container and returns it as the page key. No click listener is attached, so banners are purely decorative. ActiveDetailedActivity already reads its input from the "imaurl" extra and finishes when the extra is missing. So the simplest hookup is a click listener on the same ImageView that starts that activity with the model's raw imgurl under that exact key. I capture the value in a final local at bind time, so the listener does not reread the list by position later. I use fragment.activity as the Context and fragment.startActivity to launch it.

That activity currently calls finish() without returning, so onCreate still calls setContentView with a null imageUrl. An early return has to go in as well. A test should check that a tap starts ActiveDetailedActivity with "imaurl" set to the tapped page's imgurl, and that a missing extra finishes without inflating the layout. The lambda probably needs Java 8 support in the build, which still needs a look.